The video list tab talks to its list adapter and top bar through short, unclear names (a title setter called `u`, a listener setter `M`, a callback `c`, an item lookup `v`), so it is hard to read and does not match the adapter and top-bar libraries' usual public calls. It should use those readable calls, with the title, tap-then-ad flow and chosen video unchanged.

Right now `initViews` sets the title "学习视频" with `topBar.u`. It registers an anonymous `d_2` through `adapter.M`. Its `c(a<?, ?>, View, int)` callback fetches the row with `v(position)`, casts it to `VideoModel`, keeps it in `selectedVideo` and calls `showAd`, so `onAdFinished` can play it later. The behaviour is fine; only the names are the problem. I'll switch to `BaseQuickAdapter` and `OnItemClickListener`, with `onItemClick`, `getItem` and `setTitle`. I'm not wrapping the cryptic names in local helpers, because that would keep the unclear API alive. The callback's `adapter` parameter still shadows the field, so I keep reading through `Tab3Frament.this.adapter`, and the cast to `VideoModel` stays.

This can't be done in one file alone. `Tab2Frament`, `Tab4Fragment` and `MediaPickerAdapter` use the same listener and item calls and need the same renames. `VideoCardAdapter` probably needs a look too, to confirm it now extends `BaseQuickAdapter`. A test should check that tapping a row stores the `VideoModel` at that position before the ad shows, and that the title reads "学习视频".